The home screen's side-menu click handler no longer lines up with the drawer binding it reads from. When a menu entry is tapped (choosing a server, sharing, About, Language, Settings, Feedback and the others), the handler looks up the drawer through a binding member that does not match what the binding now exposes, so the drawer cannot be closed after the action. Every menu entry should close the drawer exactly as before. The existing rule stays: some entries close even when their launch fails, and others close only after a successful launch.

Every branch in HomeMenuClickListener's onClick ends the same way. It reads activity.binding and, if that is non-null, casts binding.drawerLayout to DrawerLayout. If the result is non-null, it calls closeDrawers(). One comment near the top says that in certain cases the drawer closes even when the launch failed. In the other cases, a failed launch skips the close, because the close sits inside the success path right after startActivity. That happens for SelectServerActivity, the share chooser, AboutActivity, LanguageActivity, SettingsActivity and FeedbackActivity.

The problem is the member name. The drawer binding and the classes around it have been reorganised: the home activity now imports DrawerBinding from app.ui.layout, and neighbouring files are being moved onto renamed classes. The root drawer view is probably reached through contentView now, not drawerLayout. I still need to confirm this against DrawerBinding itself and check that contentView is the view whose type is the DrawerLayout. If it is a wrapper or some child, the cast would fail at runtime, or closeDrawers would act on the wrong view.

I see two options. I could add a drawerLayout alias back onto the binding, or I could point this listener at the member the binding actually exposes. An alias would leave two names for the same view and hide the mismatch, so I will read contentView directly. The cast to DrawerLayout stays, because the binding probably types the field as a generic View. The null checks on binding and on the drawer stay as well, because the binding can be absent when the activity is torn down or not yet inflated.

I will not fold the nine copies into a helper as part of this fix. Doing that would make it harder to see that the close-on-failure versus close-on-success placement for each branch is preserved. Where each close call sits is significant, and I am keeping those positions exactly as they are. Only the member read changes.

Anything else in the project that reads drawerLayout off DrawerBinding needs the same change. The home activity and menu binder probably wire the drawer open button through the same binding, so I need to search for any remaining references. A rename like this tends to surface as a compile error in Java callers, but a Kotlin caller using reflection or a string id would not fail at build time.

A test should open the drawer on the home screen, tap each menu entry, and assert that the drawer is closed afterwards. For the success-only entries, it should stub startActivity to throw and assert that the drawer stays open. For the entries whose comment says they close regardless, it should assert that they close even when the launch fails. A second check should cover a null activity.binding and confirm that onClick does not throw.